The vertical mode of HDProgressBar moves the wrong way. As progress rises, the drawn region shrinks instead of growing, so a full bar looks empty. Separately, fixing the bar's thickness to the cover bitmap asks for a new layout every time, even when nothing changed, which can cause needless or repeated layout passes. Both should behave correctly.

In the vertical branch, the rectangle runs from top 0 down to a bottom of getHeight() minus the progress share of (getHeight() minus the bitmap height). At progress 0 it covers the full height. At 100 it shrinks to the bitmap's height. That is inverted. I want it to start at the bitmap height and grow to the full height, so bottom becomes coverBitmap.getHeight() plus the progress share. The 200/20/50 example still gives 110, so I keep the example and only rewrite the comment's formula. I need to check the endpoints: 0 gives 20 and 100 gives 200.

For the thickness fix, the code sets params.height or params.width from the bitmap and always calls requestLayout(). If this runs from a layout or size callback, which is probable, it can loop. I'll store the old width and height first and request layout only when one of them actually differs. Tests should check the vertical bounds at 0, 50 and 100, and that a second call with the same bitmap does not trigger a new layout.